Several Robolectric UI tests each repeat the same setup to open the main menu: mark today's gift as taken, start the host at 800×480, and wait for GS_Main in S_MAIN. SoundToggleTest is one of them. This setup should live in one shared place so the tests stay consistent and short.

Today SoundToggleTest builds its own GameHost. Its test sets FruitData.giftTime to now, calls host.start(800, 480), waits for GS_Main, and then waits until the state is S_MAIN. HelpPagesTest, AchievementScreenTest and UnpaidPurchaseTest do almost exactly the same thing. The package already has a Play helper that owns a GameHost and has a menu() method, documented as starting the app and waiting for the main menu with the day's gift counted as already given. So the test should take its host from Play instead of creating its own. It can hold Play play and set host to play.host, so that tearDown's host.stop() and the other host calls keep working, and replace the startup lines with play.menu().

One thing to watch is the waiting. The old code waited up to 10000 ms each for the GS_Main object and for S_MAIN. What menu() waits for, and for how long, still needs a look. FruitData.giftTime is still set, now inside the helper. The FruitData import stays because the test still checks FruitData.soundState. The test should still pin down that the sound starts as SOUNDON, that Utilities.myMediaPlayer exists, and that tapping the icon flips the state.